The class that holds the search list's shared insets, passed between the banner and the content in ComposableLambdaHolder's kind 4, still carries the opaque name yl6. Anyone reading the cb lambda holder, its KDoc, or the caller cannot tell what the object is for. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

The holder class is documented as the insets that the search list shares between its banner and its content. It is built as yl6(14, false), its b is set to the top insets, and o() returns the insets it holds now. In cb, the kind 9 path's secondary constructor takes a connection typed yl6. The LazyListScope invoke casts fourth to yl6 and, when model.b is null, calls connection.o() for the top Spacer. The KDoc on cb also names yl6. The name says nothing about the role, so I am renaming the class to SharedInsets, which matches its own documentation. I am not adding a wrapper or a typealias, because every use is a direct reference that can simply be updated.

The rename has to reach the class declaration and its doc. It also has to reach ComposableLambdaHolder, both the `new yl6(14, false)` call and the comment noting that a new instance is made on each recomposition, and then cb's constructor parameter, cast and KDoc. Behaviour must not change. The fields kind, consumed and b keep their names, o() is unchanged, and the cast in cb still has to match the type the caller stores. Any other references to yl6 still need a search to catch them. A test should confirm that the project compiles and that the search list still renders the top inset spacer when no banner is present.